The upgrade service accepts any downloaded APK that the package manager can parse, even one signed by a different signer than the installed app. Such a file cannot install as an update. Only packages signed like the running app should count as valid. The download's HTTP client also needs proper release when the download finishes.

Today `checkApkFile` asks the package manager to parse the archive with `GET_ACTIVITIES`. It returns true whenever a `PackageInfo` comes back, so the check only proves the file is a readable package. Android refuses to install an update whose signer differs from the installed one, so a file that passes this check can still fail at install. I want the check to also request `GET_SIGNATURES` for the archive, look up the running app's own signatures through `getPackageInfo(getPackageName(), GET_SIGNATURES)`, and require `Arrays.equals` on the two arrays. `Signature` implements equals, so comparing the arrays element by element works. If the archive has no signatures, its array is probably null, and comparing it against the app's array gives false. A failing lookup for our own package throws, and the existing catch already turns that into false. Array order matters, which is acceptable for single-signer builds.

Separately, the download path closes the stream but never shuts down the client's connection manager. I'll add that shutdown to the same cleanup, after the stream is closed.

The Robolectric version-check test must now give the app and the archive at the expected download path the same signer, or the upgrade flow will stop at this check.